Thermostat temperatures below zero show nonsense. An outdoor temperature of minus five degrees appears as a large positive number, around 650 C°, instead of "-5.0 C°". The same happens for local temperature and for the occupied and unoccupied heating and cooling setpoints, whether they come from the stored attribute or from raw attribute bytes. These values are signed hundredths of a degree, so negative readings are normal, especially for outside sensors. They should display with their real sign and one decimal place. The -32768 "no value" marker should still produce an empty result.

In myCluster_0201, every temperature description method (localTempValue, outTempValue, the four occupied and unoccupied heating and cooling setpoints) and the two byte-based variants do the same thing. Each takes the short value, passes it through ConversionUtils.toUnsignedInt, divides by 100 as a double, and formats it with "%.1f". The code then appends " C°" unless the raw short equals -32768. The byte variants first build the short with ConversionUtils.bytesToShort and then format it the same way.

The cause is the unsigned conversion. The method comment already says these are hundredths of a degree and treats -32768 as the sentinel, so the field is a signed 16-bit value. Widening it as unsigned turns every negative reading into a value near 65536, and -5.00 °C comes out as 650.36, which rounds to "650.4". Positive readings are unaffected, which is probably why nobody noticed. My fix is to cast the short straight to double. Java widening preserves the sign, so 2150 still gives "21.5" and -500 gives "-5.0". I won't try to detect "large" unsigned values and subtract 65536. That only rebuilds signed arithmetic by hand, and the plain cast already does it.

The sentinel check compares the raw short to -32768, and that comparison doesn't change. The formatted text for -32768 becomes "-327.7" instead of "327.7", but the branch that handles the sentinel decides what is returned. I still need to confirm that the else branch really discards or replaces that text, so the result matches the comment's promise of an empty string. The decimal separator still follows the default locale, since the format call keeps no explicit Locale. The same unsigned pattern appears elsewhere. The 0x0402 temperature cluster formats Value the same way. The thermostat and Climax views feed setpoints, limits and the dead band into their setpoint dialogs through unsigned conversions. Those views need the same signed treatment, or a negative limit would still reach the dialog as a huge number and break min/max clamping and the cooling-minus-dead-band calculation.

A test should check that 2150 formats as "21.5 C°" and a negative value such as -500 formats as "-5.0 C°". It should check that -32768 still yields the sentinel result, and that two bytes encoding a negative short give the same text through the byte-based method. It should run with a locale that uses a period as the separator, so the expected strings are stable.